When a .pen file in the data directory is corrupt and cannot be unpacked, the optimize screen still reports completion and offers the confirm button. A failed optimization should not look like success. The start button should stay available so the user can retry.

Right now onPostExecute in OptimizeAppFragment ignores its result once it has checked that the views still exist. It always hides the progress layout and stops the circle. Then it sets the "complete" notice, hides startButton, shows confirmButton and wires up the post-dialog listener. So a failed unpack looks exactly like a success. The flag handling further down already branches on success versus failure, so only the view updates need to follow result. On failure I still hide the progress and stop the circle, but I keep startButton visible and leave the confirm path alone. I also add a null guard on progressCircle in onProgressUpdate, matching the one in onPostExecute, so a late update after onDestroy does nothing.

The test writes a file named Broken.pen whose contents are "not a zip". It starts MainActivity, clicks btn_optimize_start and waits for the dialog. It then asserts that btn_optimize_confirm is not shown and that btn_optimize_start is still shown. This probably depends on the unpack code returning false for a bad archive, and I still need to check that.